OrgUserSessionActivity still calls the load-more container through old method names. Sibling activities such as MessageManageActivity and TagDetailActivity already use a different set of names. This screen should follow the same container API so that it compiles and its paging footer keeps working.

Right now OrgUserSessionActivity sets up its LoadMoreRecyclerViewContainer with initDefaultFooter(). When a page finishes loading it calls loadMoreFinish(isEmpty, hasMore). Related activities are moving to useDefaultFooter() and onLoadFinished(isEmpty, hasMore): MessageManageActivity replaces setupFooter() this way, and TagDetailActivity replaces loadMoreFinish. I'll switch this activity's two call sites to the same names. That is better than keeping per-call-site aliases in the container, because every screen then calls it one way.

Everything else stays as it is. The footer background is still #fafafa, auto load-more stays on, and the handler is unchanged. The private loadMoreFinish wrapper keeps its name, its null check on loadMoreContainer, and its Timber log, and now forwards to onLoadFinished. The argument order, empty flag then hasMore, has to stay the same. I still need to check that onLoadFinished reads its arguments in that order. The first visible check is that the project compiles. After that, a test should confirm the footer appears and that empty and no-more pages leave the footer in the right state.